Several adapters and dialogs still wrap view lookups in explicit casts such as (TextView) helper.findView(...). Those casts are redundant and show up as lint/IDE warnings. The lookups should read without them and behave exactly as they do now.

In ThomeLeaveAdapter.convert, tv_name, tv_company and iv_head are each fetched with an explicit cast on helper.findView. The same pattern appears in other adapters and in a dialog fragment using View.findViewById. Both lookups are probably generic in their return type, so the declared variable type drives inference and the casts are redundant. That is most likely why the IDE flags them. I'm not changing behaviour, only dropping the noise. The variable declarations keep their concrete types, and the rest of convert, including the branch that clears views when there is no user, stays untouched.

I'll apply the same cleanup across ResultExpandAdapter, ClassRequestExpandAdapter, ItemAdapter, ContactAdapter and ApplyResponseDialogFragment. I'll also drop the cast on the THCommonFragment data lookup, assuming that adapter is typed on XzGroupInfoBean. Casts on getTag() stay, because that method returns Object. Compilation is the real check, along with the existing list screens still rendering.